The event bus carries events named EmptyEventB and EmptyEventC, and these names say nothing about what happened. Readers of the activities, the buy screen and the order sync service can't tell what each post means. Each event should be named for what it signals.

Today, every place that changes the points balance posts an EmptyEventC. That covers each spend in UsePointsActivity, the sign-in save in SelfActivity, the end of a purchase in BuyPointsActivity, and notifySyncComplete in OrderService. The refreshPoints subscribers in SelfActivity, UsePointsActivity and their generated underscore subclasses take an EmptyEventC and re-read the balance from AdManager. OrderService's postSyncFinished posts an EmptyEventB, and its class comment says so. The names hide intent. I am renaming them to PointsChangedEvent and OrdersSyncedEvent rather than folding them into FlagEvent. Otto dispatches on the parameter type, so the types have to stay distinct.

The real risk is a missed site. Otto resolves subscribers by the posted event's class and its supertypes, so a single post or @Subscribe left on the old type compiles but is silently never delivered. That means every import, post and subscriber signature has to move together. That includes the generated subclasses like this one, whose overrides must match the parent exactly. Listeners for EmptyEventB elsewhere probably need the same treatment and still need a look. A test should post PointsChangedEvent and check that the balance text refreshes.